WebSessionTask exposes its cancelState through an observable holder type, `w_2`, whose name and methods (`m`, `f`, `o`) are unclear, and other managers use the same type. The code should use the standard, readable androidx.lifecycle LiveData API so maintainers can follow and safely extend it.

Right now WebSessionTask declares cancelState as a `w_2<Boolean>` from androidx.lifecycle. In the finally block of doInBackground it calls `cancelState.m(!isCancelled())` after requesting the session from WebSessionManager. That call runs on the AsyncTask's worker thread, so the value has to be delivered in a way that is safe from a background thread. The type's name and its one-letter methods make this hard to confirm. I'm switching the field to MutableLiveData<Boolean> and calling postValue, which hands the value to the main thread. The same swap is going into DriveBackupManager, WearManager, WearListenerService and DriveBackupWorkers, so the code stays consistent across the project.

One thing to keep in mind is that WearManager's `o` calls become setValue, not postValue, so each call site needs its own mapping. That way the main-thread-only setter doesn't end up on a background path. Here a background thread makes postValue the right choice. Observers of cancelState elsewhere probably call observe and still need a check that they compile against the new type. A test should confirm that after the task finishes, an observer gets true when the task was not cancelled and false when it was.